Two parts the app joins from the first commit have no tests yet. The first is job 5: when Firebase Cloud Messaging hands the app a new token, it should be written at once to the signed-in user's profile in the database and kept in local preferences. The second is job 45: a police report sent from the drive screen should be stored as one of the user's shout words, with the right uid, gif key and text. Without tests, either path could quietly stop writing and nobody would notice. Please add Robolectric tests for both, next to the existing drawer-notification test.

The test class today covers only job 6, the drawer's notification row opening the saved-notice list. Nothing checks that the app writes anything to the realtime database. Jobs 5 and 45 are both about data reaching the database: a refreshed FCM token and a sent police report. So the new tests have to read back what the in-memory database holds at a given path, and they need a signed-in user, because both writes carry the user's uid.

For job 5 I start the messaging service the normal way with Robolectric.buildService(FirebaseCMService.class), then call onNewToken("tok") directly. Before that I prepare the device with AppLauncher.prepareDevice(), initialise SharedPreference on the application context, and set a current user "u5" through FirebaseAuth.updateCurrentUser. The test then asserts two things: GR_users/u5/deviceToken holds "tok", and SharedPreference.DEVICE_TOKEN holds "tok". Checking both matters, because a token kept only locally would never let the server reach the device, and a token written only to the profile would be lost to the app's own logic.

Job 45 has more steps. I launch MainActivity and feed the LocationManager shadow a fresh GPS fix at 37.5, 127.0 with a small accuracy, a current time and elapsed-realtime nanos. A report probably needs a position, and a fix without elapsed time could be treated as stale. Then I set the current user to "u45", call startSignIn, and reply to the started activity with RESULT_OK. That drives the same path a real sign-in takes, rather than skipping straight to a signed-in state the activity never saw. Two dialogs then sit on top of the content: one confirming sign-in, and one explaining the report buttons after the police button is pressed. Only after both are dismissed is the send button pressed.

Dismissing dialogs is awkward because they are views added to android.R.id.content, not framework dialogs I could find through a shadow. So I write a helper, okTopDialog, that takes the last child of the content view, clicks its R.id.OK_button, and idles the main looper for a second so any delayed UI work runs. This assumes the newest dialog is always the last child. That probably holds for how these dialogs are added, but it is the main fragile point in the test. The looper advances (one second, then three after sending) give animations and posted callbacks time to finish before I read the database.

For reading, a readDB helper attaches a single-value listener to FirebaseDatabase.getInstance with a fixed placeholder URL, idles the main looper, and returns the snapshot it captured. That URL has to match whatever instance the app itself writes to, or the test will read an empty tree; I still need to check that. For the report, I take the first child under GR_shout_words and assert its uid is "u45", its gifKEY is "report_police", and its word equals the string resource shout_report_police_text. I compare against the resource rather than a literal so the test follows translations and wording changes.

Because both tests change the global FirebaseAuth state, an @After method signs out. Otherwise a user left over from one test could make another pass or fail depending on test order, including the existing job 6 test. No production code needs to change for this. Only new imports are needed for the activity, location, timing, and Firebase types.